The widget helper that loads the snapshot and builds shortcut intents and chart bitmaps is being reorganised under a new name. The budget status widget provider still refers to the old helper, so it has to follow. Its companion configuration (kind, sizes, row layouts) should also be readable as plain static fields from Java code such as the view factory.

Right now BudgetStatusWidgetProvider's onUpdate calls WidgetSupport.loadSnapshot(context) once and hands that snapshot to WidgetUpdater.updateWidgetIds for every id. The loading function and its helpers are moving to WidgetSnapshotFiles. The other providers (net worth, account balances, upcoming bills, add transaction) and WidgetViewFactory switch to that name in the same change. So this provider swaps its import and its call and keeps the one-load-per-batch behaviour. A thin forwarding alias could stay in place instead, but a clean rename keeps a single name across all callers.

The companion values widgetKind (WidgetViewFactory(1)), smallSize, wideSize and rowLayouts get @JvmField, so Java callers see static fields and not getters on Companion. The other providers do the same, which keeps their Java access uniform. I still need to check any Java caller that uses getWidgetKind() or similar accessors, because those would break. A build check should confirm that every provider compiles against WidgetSnapshotFiles and that the budget widget still renders its three rows.